The content lambda classes in the UI layer, such as ComposeContentLambda and its siblings, are built on an unclearly named base class and function interfaces (k9.l_2, j9.n_2, j9.k_2, j9.a_2, j9.o_2), with entry points named m, l or v. Because of this, they do not present as ordinary Kotlin function values, and code expecting standard function types cannot use them. I want these classes and the callbacks they store and pass along to use the standard Kotlin lambda and FunctionN types, called through invoke, so they work with the rest of the Compose code.

ComposeContentLambda is one class that serves several lambda bodies. caseIndex selects the body in renderContent, and five Object slots hold values that each case casts to the type it needs. The class extends k9.l_2 and implements j9.n_2. Its two-argument entry point is m(p1, p2). The comment says p1 must be an n0.k_2 and p2 a Number, and the result is always x8.o_2.a. The constructors take callbacks typed as j9.k_2, j9.a_2 and j9.n_2, and the cases cast slots to those types and to j9.o_2 before handing them to composables.

The trouble is that these are parallel types, not the standard ones. An object that implements j9.n_2 is not a Function2, and m is not invoke. Anything that expects a Kotlin function value cannot take these objects directly. From the arities (super(2) with a two-argument m, super(3) with a three-argument l, and a four-argument v), I read the correspondence as: l_2 maps to Lambda, a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3 and p_2 to Function4. I will keep the arity passed to super unchanged in every class.

I could add adapter wrappers that implement FunctionN and delegate to m. That would double the object count and leave two ways to call the same thing. Switching the types directly is cleaner. The class extends Lambda and implements Function2, and the entry point is renamed to invoke so it overrides the interface method. The constructor parameters and every cast on the slots move to the matching FunctionN. That covers the Function3 in case 0, the Function1 and Function0 for onLongClick and onClick in case 2, those in case 3, and the Function0 and Function2 in the default case. k9.f_2 and the other helpers are separate classes and stay as they are. Only the base type goes.

The risk is in the casts, because the slots are plain Object. In case 2, the remembered value built as m6.c_2 is now cast to Function0. That only works if m6.c_2 itself implements Function0, so it needs a look. Likewise, whatever callers put into fifthValue for case 0 must be a Function3, and for the default case a Function2. The remember logic in case 2 stays the same. It still keys composerImpl.g on the Function1 instance and rebuilds only when that reports a change or J() returns the emptyValue sentinel. Since only the static type changes, the identity comparison is not affected.

This has to be done consistently across the project. ComposeParamLambda, ProfileListScaffold and ItemListRenderer get the same treatment: they extend Lambda, implement Function2, Function3 or Function4, and rename m, l or v to invoke. Every callee must accept the standard types in its signature, including j3_2.a, k9.f_2.j0, c0.u1_2, g3_2, f7.a_2, r_2.u and NavHostLambda. Any remaining direct calls to the old method names must be found and switched to invoke.

A test should build a ComposeContentLambda through each constructor and check that it is a Function2. It should call invoke with an n0.k_2 and an Integer and confirm the result is x8.o_2.a. For case 2, it should confirm that the remembered values come back castable to Function0 without a ClassCastException. It should also check that passing the same onClick instance twice does not rebuild the remembered action.